The login and other UI tests fill text fields by setting their text directly, which is not how a customer enters it. A test can pass even when real typing would fail. Tests should enter text the way a user types it, with one shared way to do so across the suite.

Today each test casts the result of findViewById to EditText and calls setText. That includes the demo login in ServerPreferencesTest and similar steps in LoginTest, OtpTest, FdsTest, TermsTest and PayBillTest. setText probably skips what a real keystroke brings, such as focus and key events. Any screen logic tied to those could then go untested. I want one helper in com.fenratia.mobile, Finger.type, that takes a View and a string. I prefer it to fixing each call site inline because the same two-line pattern repeats across many test files, and the cast goes away with it.

Edge cases need care. OtpTest types an empty string and still expects the continue button to stay disabled, so typing "" has to work. Typing should replace any existing text, not append to it. Once the cast goes, the EditText import in this file may be unused and needs a look. The existing assertions should still hold with real typing: the summary opening after login, and button enablement.